The screens that extend BaseActivity, including ShowActivity and EditActivity, each repeat the same four steps to create an AdView, set the ad unit ID, put it in a container and load it. We want banner setup to live in one shared place, so the ad unit ID and these steps are kept in one spot.

BaseActivity already holds the adView field and loadBanner(), and its comment says the width comes from the display rather than the container. Yet ShowActivity and EditActivity each build the AdView themselves: they create it with this, set the same ad unit ID string, add it to their binding's container (adView4 and adView3), and then call loadBanner(). The same literal in several subclasses is easy to let drift. I'll add a package-private helper on BaseActivity that takes a FrameLayout, does those steps in the same order and calls loadBanner(). Each subclass then makes one call. I keep the order the same because loadBanner() probably reads the adView field.

The two screens then no longer import AdView. A comment says SecondActivity does the same thing for adView2, so it probably could use the helper too. That needs a look, since it may use a different ID or field. The parameter type assumes the binding containers are FrameLayouts, which I should check in the layouts. A test should check that each screen still ends up with one banner in its container, loaded with the same unit ID.